Several classes in the game lobby code carry misspelled or awkward identifiers: a field named `screenoOrientationImage`, a cleanup method named `webviewDestory` (in two activities), a local `requestbBitmap`, an ad view `ivAdIamge`, and names with a stray "2" suffix in the web-data request path. They make the code harder to read and search, and they invite copies of the same typos. Please give them clean, conventional names across the affected classes without changing how anything behaves at runtime.

In `GameActivity`, the names in question are all private. `screenoOrientationImage` is bound to `R.id.iv_screen_orientation` and then set to `View.GONE`. `webviewDestory` detaches and tears down `webViewGame` and is called from `onDestroy`. `requestbBitmap` is a local inside the shortcut-icon runnable. It holds the Glide-downloaded icon, is cleared when `getBitmapSize` reports 1024 * 1024 or more or when an exception is thrown, and is handed to `msg.obj` in the `finally` block. None of these names affects behaviour. They are spelling mistakes, and `webviewDestory` is also a noun-first name where a method should read as a verb.

I'll rename them to `screenOrientationImage`, `destroyWebView` and `requestBitmap`. I'll apply the same `destroyWebView` name in `GameSourceWebActivity`, which has its own private copy of the cleanup method, so the two activities read the same way. I'm not merging the two cleanup methods into a shared helper in `BaseActivity`, even though the duplication suggests it. They work on different fields, and they sit in a different place relative to `super.onDestroy()`: `GameSourceWebActivity` destroys first and calls super afterwards, while `GameActivity` calls super first. Moving them would be a behaviour change, not a rename. In `AdDlgActivity` the local `ivAdIamge` becomes `ivAdImage` everywhere it is used: the bitmap assignment, both `setImageView` branches and the click-view list.

The `GameManager` renames reach beyond that class. `onSuccess2` carries `@Override`, so renaming it to `onSuccess` means renaming the callback interface method as well, along with every other implementer and every call site. Otherwise the build breaks, or worse, an implementer silently stops overriding. Likewise, `h5GameContantUtil.VERSION_2` becoming `VERSION` means renaming the constant itself. I need to check whether a `VERSION` constant already exists there with a different value. If it does, the request would silently send a different key, so the key string must stay exactly what the server currently receives. The value, "1.2.026_12026", stays as it is. The utility class's own misspelled name, `h5GameContantUtil`, is referenced in many places, and I'm leaving it alone here to keep this change contained.

On edge cases: the fields and methods in the activities are private and the resource ids are unchanged, so layout XML is unaffected. Reflection or ProGuard keep rules probably don't refer to these private names, but I'll search for the old strings across the project, including non-Java files, to be sure. The comment in the shortcut runnable about `mHandler` being nulled in `onDestroy` stays accurate.

A clean compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the parameter map built in `GameManager` still contains the same version key with the value "1.2.026_12026". It should also confirm that a successful web-data response still reaches the renamed `onSuccess` callback and logs the page id when the code is "1000".